The animation spec interfaces and helpers in package o bound their vector type parameter V by the local type getViewListMeasuredWidth. They should be bound by androidx.compose.animation.core.AnimationVector instead, so these specs, converters and state holders share one vector type with Compose's animation core. That also lets values pass between them without mismatched bounds or extra casts.

Today getNavButtonView<V> extends getLogo<V> and restricts V to getViewListMeasuredWidth. Its two companion extension helpers, AudioAttributesCompatParcelizer and write, repeat that bound. The same bound runs through the related types: getLogo, getLogoDescription, getMenu, getPopupTheme, getOverflowIcon, TwoWayConverter, VectorizedSpec and addSystemView, plus helpers in CameraHelper and collapseActionView. Because the bound is shared across this hierarchy, changing it in getNavButtonView alone would not compile against getLogo and getCurrentContentInsetEnd. Every declaration has to move together to AnimationVector, and that includes the casts addSystemView makes on converter output and the width field of CameraHelper.MultiDimensionSpec.

In this file I import AnimationVector and replace the bound on the interface and on both @JvmStatic helpers. Their bodies stay the same; the cast to getCurrentContentInsetEnd<V> still holds once getCurrentContentInsetEnd takes the new bound. getCurrentContentInsetEnd's own declaration, the remaining references to getViewListMeasuredWidth and the generic parameters of onCreateMenu still need a check. A compile of the whole package is the main test. A small check would also help: getOverflowIcon built with an AnimationVector should still report the same delay and duration values.